The fifteen-day forecast card and the list items it feeds into its recyclers refer to their adapter, item and view-holder types only through short, unclear names like `b`, `h_2`, `c` and `d`. Anyone reading or changing the card cannot tell what kind of adapter is in play or what contract the items follow. The card and its trend and detail items, plus the other cards built the same way, should use the FlexibleAdapter library's real type names. Behaviour should stay exactly as it is: the same trend strip, the same list, and the same expand/collapse.

Right now the card builds an `ArrayList<h_2>` of `FifteenDayTrendAdapter` items and wraps it in a `b<h_2>` for `trendRecycler`. It does the same with `FifteenDayDetailAdapter` items for `listRecycler`. The expand button's listener rebuilds the list on each click. When the button is selected, meaning expanded, it collapses to `Math.min(6, dailyLists.size())` items. Otherwise it adds one detail item per entry in `dailyLists`. Either way it passes the new list to `listAdapter.Q4`. The only problem is readability. `b` is the adapter, `h_2` is the item interface, `c` is the abstract item base and `d` is the view-holder base, but none of that shows in the code.

Java has no type aliases, so I can't add a readable name on top of the existing ones. A thin wrapper class would only add a layer that hides the real types again. The direct fix is to import `FlexibleAdapter`, `IFlexible`, `AbstractFlexibleItem` and `FlexibleViewHolder` and use them everywhere the short names appear. That covers this card's list declarations and its two adapter constructions. It also covers the item classes: their `extends` clauses, the `p` and `s` signatures, and the view-holder base classes and constructors. Those edits have to land together, because the card's `List<IFlexible>` only accepts items that implement that interface.

I'm deliberately leaving the logic alone. That means the six-item cap on collapse, the per-day loops, and the member calls such as `Q4`, `k`, `p`, `s` and `h`. Most view-holder constructors keep taking a raw `FlexibleAdapter`, the same way they took a raw `b`, while `KpiViewHolder` takes `FlexibleAdapter<IFlexible>`, the same way it took `b<h_2>`. The generic `p`/`s` signatures use `FlexibleAdapter<IFlexible>`. I still need to check that those method names resolve on the renamed types across the project, and that no other file still imports the `l.a.b` or `l.a.c` packages.

A test should pin down that the card still binds the same way. It should check the number of trend columns and the initial list size. It should also check that toggling the expand button switches between `Math.min(6, n)` rows and all `n` rows, for a fifteen-day and a four-day forecast.